When decoding partition 5 EPCs, the item code is sometimes wrong. Tags whose fifth EPC byte (epc[4]) has its lowest bit set decode to a smaller item code than the one encoded, so different products can collide or be misidentified. The item code should use both low bits of that byte, consistently, in every place this class extracts it.

Today each partition 5 path copies epc[4] through epc[7] into bitem. It masks bitem[0] with 2 and clears the low six bits of bitem[3] with a right-then-left shift by 6. The comment matches the code: it says only bit 1 of epc[4] is taken. But the item code field for this partition starts at the low two bits of epc[4]. Masking with 2 throws away bit 0, so any EPC whose epc[4] is odd loses that bit. The fix is to mask with 3 instead. That keeps both bits and still clears the upper six bits, which belong to the preceding field. Byte 0 then tops out at 3, so the assembled value stays non-negative, as the comment claims. I am changing the mask rather than the shifts because the bitem[3] handling is already right.

The same masking appears in three places in this class: the two branches in the decoding loop and the standalone method further down. All three need the change, and the comment needs updating too. Other code that decodes partition 5 probably has the same mistake and still needs a look. A test should decode an EPC whose epc[4] ends in binary 01 and one ending in 11, and check that the item code includes bit 0. It should also confirm the result is unchanged when bit 0 is clear.